The warning list screen still depends on its own scroll-aware recycler view subclass, while the other list screens (the task list and task day pages) are moving to one shared recycler view class. Keeping a separate class for this screen means duplicated scroll/drag tracking and a screen that drifts out of step with the rest. The warning list should use the same shared list view as the other screens. It must behave exactly as before: rows refresh only while the list is idle and the fragment is visible, and the edit and price display keep working.

Right now `WarningListFragment` declares `recyclerView` as a `ScrollStateRecyclerView` and casts the view found under `R.id.recyclerView` to that type in `initViews`. The method that refreshes visible rows first checks `isScrolling` and `isDragging` on that view. It also checks `isHidden()` and that `layoutManager` is set. Only then does it take the first and last visible positions and walk the adapter data. That guard is the only reason this screen needs a special list class: it avoids rebinding rows while the user is flinging or dragging.

The other list fragments are being moved onto `QuoteRecyclerView`, which replaces `TaskRecyclerView` and `TaskListView`. So this screen should use it too rather than keep its own variant. On the shared class the state is exposed as `scrolling` and `dragging`. I still need to confirm that these flags are set from the same scroll-state callbacks the old `isScrolling` and `isDragging` came from. If they are, the idle-only refresh condition keeps its meaning, with the null check on `recyclerView` ahead of it. I am not wrapping the old class or adding an adapter layer, because that would keep the duplication the consolidation is meant to remove.

The cast in `initViews` only works if the inflated view really is a `QuoteRecyclerView`. The layout that holds `R.id.recyclerView` for this fragment probably still names the old class. It needs a look and an update, or the screen will fail with a class cast when it inflates. The same check applies to any other layout or code that still refers to `ScrollStateRecyclerView`. Once nothing references that class, it can probably be dropped.

While I'm in the file, I'll tidy the fully qualified `data.FontManager` and `data.PageRouter` calls into plain imports. This is purely cosmetic. The number typeface is still applied to the price and value views only when `numberTypeface` is non-null. The edit button still respects `ClickUtils.isFastClick()` before calling `openWarningEdit` with the same arguments.

A test should check three things. First, the fragment inflates and `initViews` completes without a cast failure. Second, the visible-row refresh is skipped while the list reports scrolling or dragging, and runs once it is idle. Third, the refresh is also skipped while the fragment is hidden or before the layout manager exists. A quick check that the edit action still opens the warning editor for the tapped item would cover the import cleanup.